The session and messaging logging callbacks are cluttered with leftover noise: an unused cast to Disposable, explicit Integer/Long boxing, redundant casts, and throwaway local aliases. This makes small handlers hard to read. They should be cleaned up without changing what gets logged or when.

In SessionEndLogger.accept, the incoming object is cast to Disposable and stored in a local that nothing reads. The only work is the Mlog.info call, which wraps getSessionNumber() in Integer.valueOf. I can drop the cast and its import and let autoboxing handle the int. One thing to check: the cast currently throws ClassCastException if a non-Disposable arrives. Dropping it removes that failure path. The consumer probably sits on a subscribe callback, so I'll confirm its input type before relying on that.

The same cleanup applies to the sibling handlers. SessionResumeAction and ActivityDurationAction have manual boxing. ParcelSendConsumer has a JsonAdapter cast. The config handlers and SessionEndCallable have alias locals. In ActivityDurationAction, the pause time must still be set before sessionEndRelay emits false, so I keep that ordering. A test should assert that the log fields and values stay identical and that the session-end flow reads the current pause time.